Several click handlers in the order/NFe consultation list screen wrap a string concatenation in a needless (String) cast before passing it to Integer.parseInt. The cast does nothing, clutters the code, and triggers "unnecessary cast" warnings in the IDE and build. These redundant casts should go, and the parsing, navigation and deletion behaviour should stay exactly the same.

In ActListConsultaNFe, four dialog click handlers build an order or NFe code with "" + itensLista.get(linha).get(1) and parse it with Integer.parseInt. One sets ActPedidos.setCodigoPedido, one calls menuApagarPedido, and two call menuApagarNFe. Each wraps the expression in (String). In Java, string literal plus anything is already a String, so the cast is redundant, and the compiler warns about it. The fix is to drop the cast in all four places and leave the concatenation alone. I'm not replacing it with String.valueOf or toString(). toString() would change how a null element is handled, because concatenation gives "null" and parseInt then fails inside the existing try/catch. It would also widen the edit for no gain.

Nothing else depends on this. The expression's type and value don't change, so a NumberFormatException still reaches the same catch blocks that call informa. No other files need changes. A test, if any, should check that tapping an item still passes the parsed integer from column 1 to the same methods, and that a non-numeric value still ends up in the error path.